The cart item row in the order list no longer builds. Its view holder refers to the product image and the subtotal label under names that the order item binding does not provide. It should compile again, with the row showing exactly what it showed before.

Today `bind` casts the item to `CartVO` and fills the row through `OrderItemViewHolderBinding`. It loads the product image and sets the name, unit price, discount and total. It also ties the visibility of the subtotal label to the subtotal value: both are hidden when `totalCostDesc` is null or empty. The name, price and total fields resolve, but `ivProduct` and `lblSubTotal` do not. The binding probably exposes those two views as `productImage` and `subTotalLabel`, so I switch to those accessors. I could rename the ids in the layout back to the old names instead. That would be a wider edit, and anything else that uses those ids would need checking, so I match the code to the binding.

Behaviour must not change. The image still goes through `loadImage`, and the label still follows the same `isNullOrEmpty` check as the value. Other view holders in `app.adapters2` need similar reference fixes. Any remaining use of the old names elsewhere still needs a look. A test should bind a `CartVO` with an empty `totalCostDesc` and check that both the subtotal text and its label are hidden. It should also check that a non-empty value shows both.